In the query-string builder in ServiceBase, the counter that decides between "?" and "&" is named `flag`. The name hides what the variable counts, so the URL-building loop is harder to read and maintain. A descriptive name is wanted, with no change to the URLs that get built.

Right now the loop walks `getGetParams()` and skips null entries, null values and the literal string "null". It puts "?" before the first parameter it keeps and "&" before every later one. It decides which separator to use with an int named `flag`, which goes up once per appended parameter. The name suggests a boolean, but the variable is really a count of emitted parameters, and that is what the `>0` check depends on. I want to rename it to `paramCount` so the loop says what it does.

This is only a rename. I could switch to a boolean "first" marker, but that changes the logic for no gain. Keeping the int keeps the comparison and the increment exactly as they are. Because skipped entries never increment the counter, the first kept parameter still gets "?". The encoding of keys and values stays as it is. A test that pins down the output, with a skipped "null" value in first position followed by two real values, should pass unchanged.